The "my actives" list presenter reports refresh, load-more and failure through callback names that the list screen's view contract does not declare. The screen needs these three events to stop its refresh and load-more states and keep its list in step with the presenter.

Today, on a refresh, `ActiveListPresenter` replaces `actives` with the result list and calls `onRefreshed(actives.size())`. On load-more it appends the page and calls `onLoadedMore` with only the page size, so 20 held plus 10 arriving tells the view 10. On failure it hides the loading indicator, then calls `onLoadFailed()`, then shows the toast. The view contract, `ActiveListView`, declares `onDataLoaded(int)`, `updateLoadMore(int)` and `onLoadError()` instead, so these calls do not reach the screen.

I'll point each call at the declared method. I won't add aliases to the interface, because every implementer would then have to carry duplicate methods. The sizes passed and the ordering before the toast stay as they are. The notice and pending-form presenters are moving to their own views' names the same way, and the activity implementing `ActiveListView` probably still needs a look.

A test should pin three things. A refresh calls `onDataLoaded` with the size of the result list. Load-more calls `updateLoadMore` with only the new page's size. A failure calls `onLoadError` before `showToast`.